The account module's services are being moved to Kotlin-idiomatic APIs. The parent service now exposes functions instead of properties. ParentAccountModel is now an object. The child service returns read-only lists. EHAccountServiceImpl still uses the old property-style access, the `.instance` accessor and mutable list types, so it no longer matches. It needs to line up with these APIs so the module compiles and exposes consistent, read-only types.

EHAccountServiceImpl currently reads `isLoggedIn` and `accountProfile` as properties on the parent service. It goes through `ParentAccountModel.instance` for `userCounter`. It declares `getChildList` and `getChildListObserver` with `MutableList`. The surrounding account code is being reshaped. Other callers such as StudentAccountController already switch to `getParentProfile()`, and SelectedApi uses `ParentAccountModel.isLoggedIn` directly. So the parent service probably exposes `isLoggedIn()` and `getAccountProfile()` as functions now. ParentAccountModel is probably a Kotlin object with no `instance` holder. The child service's `getStudentList`/`observeStudentList` probably return plain `List`. I update each call site to match and leave the logic as it is.

For the list types I narrow the return to `List` rather than copying into a mutable list. Callers shouldn't mutate the service's state, and `IEHAccountService` has to declare the same read-only types or the overrides won't compile. I still need to check the interface and any consumer that relied on mutability, such as adding or sorting in place. `setUserCounter(null)` still clears the stored counter, and the getter may still return null. Tests should check that passing null clears the counter, and that the login flag and profile are delegated unchanged.